Several messenger screens misbehave. A group message found by the chat-history search, opened from the group's settings, is not shown on a row named after the group. On the 1:1 Google live-location map, the friend's first position can arrive before the phone has its own fix. When that happens, the friend's marker should still appear and the map should stay open. Tapping the friend's marker should title it with their address; a one-line address should show as just that line. Photos taken on the capture page should be sent at full camera resolution, not as a tiny thumbnail.

These are four separate faults that users hit in chat. Each one needs a test in this suite that drives the real screens. The fixes themselves sit in other files, which I still need to review.

For the group history search, the test signs in Uma and Wes and makes the Hikers group. It opens the group from "/im/group_list", sends "Trail at nine", and goes through the action_more menu to the group settings and then to _lly_group_chat_history. It searches "trail" and expects the first row of _rcv_search_result to contain both the message text and "Hikers". The likely cause is that the search result row names the session by looking up a user for the session id. That lookup probably has no answer for a team id, so the row lacks the group's name. The assertion checks only the row's visible texts, so it does not depend on how the name gets resolved.

The 1:1 Google sharing map has two tests. In the first, the app starts without location permission, so the phone has no fix of its own. Vic then sends an enter notification with latitude 22.32 and longitude 114.17. The map must not be finishing, and some text on the screen must contain "22.32000, 114.17000". My guess is that the code that places the friend's marker or moves the camera assumes the phone's own position exists, and it either crashes or closes the screen when it does not. In the second test, ACCESS_FINE_LOCATION is granted so the map takes marker taps. The test reads the marker and googleMap fields by reflection, clicks the marker, and waits until its title is no longer i_loading_location. A shadowed Geocoder returns one address whose only line is a street. The title must equal that line, and something on screen must end with that line in brackets. I suspect the current code joins several address lines and trips up when there is only one. Pinning the exact title catches a stray separator or an empty second part. Both tests write a small PNG as Vic's avatar, because the marker icon is built from it.

For the photo capture, the current test does what a camera does when it gets no output location: it returns a 64x48 bitmap in the "data" extra. That is exactly the defect. Without EXTRA_OUTPUT, the camera only ever sends back a thumbnail. The capture page should give the camera a MediaStore entry and then read the photo from it. The test now requires EXTRA_OUTPUT to be present and writes a 1600x1200 JPEG to that URI. It returns an empty result intent and checks four things: the capture page finishes, the capture page's PATH result decodes to 1600x1200, a picture is sent, and the sent ImageAttachment is at least 800 wide in a 4:3 ratio. Compression may scale the image down, so I check its proportions rather than an exact size.

Robolectric's media store cannot close the entry file's descriptor on JDK 17. To get around that, the test helper cameraWrites registers an in-memory output stream and a matching input stream supplier on the resolver for the target URI. External storage is also marked as mounted first, in case the page only creates the entry when storage is available. The helper imageSize reads just the bounds of the file at the result path.

One edge case remains: a camera that ignores EXTRA_OUTPUT and still returns "data". The page should probably keep that fallback, but these tests only pin the normal path. Fake cameras that hand back only a thumbnail now fail on purpose.